The feedback view model cannot send feedback. Its result holder, resultLiveData, starts empty and nothing ever posts to it, so the screen never sees the server's reply. Callers need a plain, non-suspending way to submit a BKFeedbackBean and get the reply in resultLiveData.

FeedbackFetchContinuation already does the work. It is a suspend extension on BKFeedbackViewModel that makes the call and puts safeApiCall.data into resultLiveData with setValue. Being suspend, it can only be reached from a coroutine. BKFeedbackViewModel is Java, and calling a suspend function from Java would mean building a Continuation by hand. So the path is never called, which matches the constructor comment that nothing posts to the holder.

I'll add a small non-suspend Kotlin extension that starts it through launchUI, which I take to be the base view model's coroutine helper. I need to confirm that it exists there and how it scopes its coroutines. The extension returns the Job so Kotlin callers could cancel it. The Java feedback(bean) method just delegates and ignores the Job.

setValue must run on the main thread. I need to check that launchUI dispatches there, or that the withContext in the continuation switches back before the set.

A test should call feedback with a bean and a stubbed repository, then check that resultLiveData ends up holding the returned data.